In the seat detail list adapter's getView, the subscription state is read into a local and then copied into a second, final local that adds nothing. I want this simplified to a single clearly named variable, with exactly the same behaviour, so the method is easier to read.

Right now the code unboxes obj.get("subscribed") into a boolean called subscribed. It then copies that value straight into a final boolean called isSubscribed, and only isSubscribed is used to choose the button text and colour. The copy is probably left over from a time when an inner class needed a final local. Whatever the reason, it is redundant now. I will assign the unboxed value directly to isSubscribed and drop the intermediate. I will not mark it final unless something later in the method, such as an anonymous listener, captures it. That part of getView still needs a look before I decide.

Behaviour does not change. A missing "subscribed" entry still unboxes null and throws a NullPointerException, as the existing comment warns. I am not adding a null check here, because that would be a separate behaviour change. A test should confirm that true and false entries still produce the same button text and colour.